The recent photos screen crashes when the "DSLR Blur" folder exists but can't be read, because the file list comes back null. In that case it should just show an empty grid. Separately, the adapter is shared across all instances of the fragment, so one instance can end up holding another's adapter. Each instance should have its own.

In RecentPhotosFragment, when the DSLR Blur directory exists, the code assigns file.listFiles() to files and passes it straight to Arrays.sort with LastModifiedFileComparator.LASTMODIFIED_REVERSE. listFiles returns null when the folder can't be read, so the sort probably throws before the grid is ever set up. I'll replace null with an empty array so the later code runs as normal and the grid stays empty. That is simpler than guarding every later use of files. The click listener maps a position back through paths and files, so an empty array keeps those two consistent. BlurPhotoFragment has the same pattern and needs the same guard.

The adapter field is static, which means each fragment's view creation overwrites the one shared adapter. I'll make it an instance field. paths stays static, and its comment should say only that the list is shared and refilled. Any outside references to RecentPhotosFragment.adapter still need a look. A test should pin down that an unreadable folder gives an empty grid with no crash.